Every paginated list request in the app hardcodes a page size of ten, each in its own spot, and the values are not written the same way everywhere. Paging size should be defined once and shared, so changing it later is one edit and every screen stays consistent.

In the goods subclass activity, the list request sets currentPage and then sends pageSize as 10 + "", a string built inline. The same literal appears across many other activities and fragments, written there as "10" rather than as a concatenation. The result is that the page size has no single home. A backend change or a UI tweak would mean hunting down every call site, and missing one would leave a list paging differently. ZLConstants already collects shared request constants such as PMS_AMMETER_ORDER_MYORDER_TOLIST, so a PAGESIZE entry there fits the existing pattern better than a new config class or a per-screen field.

Here I only need to import ZLConstants and pass ZLConstants.PAGESIZE. The other list screens need the same edit, plus the import wherever it is missing. I should check that the constant's type suits both HttpParams and the Map-based callers. The value should probably stay a string "10", so requests go out exactly as before. Any client-side "no more data" check that compares the item count against ten would also need a look. A test should assert that the request still carries pageSize=10 alongside the unchanged currentPage and companyID.